On the QR pairing failure screen, the troubleshooting hints show up in reverse order: the first hint lands in the last description slot and the later ones fill upward. The hints should read top to bottom in their intended order, so users can follow the steps naturally.

In QrPairFailedActivity, mDescriptionsTv is bound through @BindViews to description_4_tv, description_3_tv and description_2_tv, in that order. The comment says description_4 gets IDS[0], description_3 gets IDS[1] and description_2 gets IDS[2]. So whatever fills the list from IDS puts the first string at the bottom slot, and the hints read backwards on screen. The simplest fix is to reorder the binding so list index matches visual position: description_1_tv, description_2_tv, description_3_tv. I'd rather do that than reverse IDS or the fill loop, because then the natural index order is correct and future edits to IDS don't need a mental flip.

This targets description_1_tv and no longer binds description_4_tv. I need to check that the layout defines description_1_tv, since the binding would fail without it. I also need to see what description_4_tv is used for now that nothing binds it, so it isn't left showing stale or placeholder text. The rule that the list must not be longer than IDS still holds with three views. A test should check that the visible description text views show IDS entries in order from top to bottom.